The media download tasks in WallTask leak resources. When a message's media is fetched, the input stream is closed only on the success path, and the HTTP connection is never disconnected. If reading fails partway, or the server answers with a status other than 200 or 201, the stream and connection are left open. Repeated wall browsing can then exhaust connections. Also, onPostExecute dismisses the progress dialog unconditionally, which can crash or misbehave when the dialog is missing or already gone. Downloads should always release their stream and connection, and dialog dismissal should be tolerant.

Both media-fetching background tasks in WallTask follow the same pattern. They get an HttpURLConnection from NetworkUtils.getHttpMedia. If the response code is 200 or 201, they open the input stream, copy it into a ByteArrayOutputStream in 1024-byte chunks, close both streams, log the length, and return the bytes. The first task builds its URL from a message id. The second builds its URL a little earlier, in code I haven't changed. In both, the stream is closed only after a clean read. If is.read throws, it stays open. The connection itself is never disconnected on any path, including the non-success statuses that skip the read and fall through to return null.

The fix is to wrap the status check and the read in a try/finally. I'll declare the InputStream as null before the try and assign it only inside the success branch. The finally block then closes it if it was opened and always calls httpsURLConnection.disconnect(). Putting getResponseCode inside the try matters too. That call can throw an IOException, and the connection should still be disconnected when it does. The existing catch blocks for UnsupportedEncodingException and the others stay outside and keep handling errors the way they do now. I'll move the explicit is.close() out of the loop path, because the finally covers it. bos.close() can stay where it is, since closing a ByteArrayOutputStream does nothing that matters.

I considered try-with-resources. But the stream is only obtained conditionally, and HttpURLConnection is not AutoCloseable, so the connection would still need its own disconnect call. The project may also target older Android API levels, where try-with-resources isn't available. That's probably worth a check, but a plain finally works in every case. It also keeps the two tasks symmetric with minimal restructuring. Extracting a shared helper for the duplicated read loop would be nicer, but it goes beyond what this fix needs.

One edge case: returning from inside the try still runs the finally, so the returned byte array is unaffected by the disconnect. The array is fully materialized before we return. If close() throws in the finally, that exception replaces the return value and is handled by the outer catches, so the task returns null. That's acceptable for a media fetch. An empty body still yields a zero-length array and still counts as success. Non-200/201 statuses still return null, and the connection is now released for them as well.

Separately, the first task's onPostExecute calls progressDialog.dismiss() without checks. If the dialog is null, or was never shown or already dismissed, that can throw. The surrounding try might swallow the exception and skip the listener callback. I'll guard the call with a null check and isShowing(), so the result always reaches userListener. I should look at whether the second task has a similar onPostExecute that needs the same guard.

For tests, I'd mock the connection to return 200 with a body of 1,500 bytes. Then assert the returned length and that both the stream's close and disconnect were called. I'd also return 404 and assert null plus disconnect. A stream that throws mid-read should still end up closed and disconnected. For the UI side, calling onPostExecute with a null or non-showing dialog should not throw and should still call onError or the success callback.